If an app starts banner requesting and then stops it before mediation has finished initialising, banners still begin loading once mediation comes up. A stop issued before mediation is ready should hold, so no banner activity or events follow after initialisation.

Today `BannerAdProvider.stopRequesting()` only logs and forwards to `bannerManager.stopRequesting()`. A `startRequesting()` made before mediation is initiated is probably recorded as pending through `requestPending` and replayed once init completes. Stopping never clears that flag, so the deferred start still fires afterwards, against the app's most recent call. The narrowest fix is to reset `requestPending` to false inside `stopRequesting()`, next to the manager call. That is simpler than guarding the replay path with an extra "stopped" state, because the pending flag already captures the intent. I still need to check that a later `startRequesting()` sets the flag again, so start, stop, start ends up running.

The test asserts that the provider is not yet mediation-initiated, then calls start and immediately stop. It waits for `isMediationInitiated`, advances the shadow clock by 30 seconds, idles, and asserts that the recording listener heard nothing at all. That pins down that the dropped start produces no load, failure or other event.